The key derivation code is hard to read and maintain. It goes through an unclear lazy "ImageDecoder" object, casts it, and calls opaque helpers for hashing and for clearing the password bytes. I want it to call the Argon2 hashing library directly and readably. Derived keys and the zeroing of the passphrase must stay exactly as they are.

Right now `KeyDerivation` keeps `derivationService` as `lazy(ImageDecoder(2))`. `deriveKey` casts its value to `G5.b_2` and passes it to the static `G5.b_2.a` along with the password bytes, salt, iterations, memory in KiB and parallelism. It reads the result buffer through `.a` and clears `passwordBytes` in the `finally` with `i7.l_2.W0`. None of these names say what they do, and the cast hides what the service really is. I'll make the lazy create an `Argon2Kt` instance, call its `hash` with `Argon2Mode.ARGON2_ID`, and take `rawHash`. The clearing becomes a plain `passwordBytes.fill(0)`. Fixing only the names around the casts would still leave the mode implicit.

The risk is a silent change in output. The mode and argument order (salt, iterations, memKiB, parallelism) have to match what the old call did, or existing keys will no longer be reproducible. I still need to confirm that the old path used Argon2id. The buffer copy and rewind stay as they are, and the `finally` must still zero the passphrase when hashing throws. A test should pin a fixed passphrase, salt and params to known output bytes, and check that both arrays end up zeroed on success and on failure.